DeviceUtils offers two names for sending a plain broadcast: sendBroadcast(String) and sendBroadcast2(String). The first only forwards to the second, so the helper is duplicated and call sites use different names for the same thing. We want one plain-broadcast name, next to the existing sendBroadcast(action, code) overload.

Today DeviceUtils.sendBroadcast(String) only calls sendBroadcast2(String). That one reads sContext and, if it is not null, sends a bare Intent with the action. Callers mostly use sendBroadcast2 directly. Examples are PlaybackThread's reverseok and state broadcasts, the device-list updates, connectoccupy, and mirror start and fail. The sendBroadcast(action, code) overload already carries the plain name, so "2" is an odd suffix beside it. I will put the body under sendBroadcast(String) and drop the forwarding method. I prefer this to deleting the wrapper and keeping sendBroadcast2, because the two overloads then match.

Because the old name goes away, every sendBroadcast2 caller has to move to sendBroadcast in the same change, or the build breaks. In PlaybackThread the same action strings still go out: ACTION + "reverseok", and ACTION + the state only for playing, paused, stopped, error or ended. There is still no broadcast when sContext is null. A test should check that sendBroadcast(String) sends an Intent with exactly that action and no "code" extra.